On a phone-sized screen, a real photo picked from the gallery for a certificate page may stop the rest of the form from fitting. This covers the back of the ID card in real-name verification and the home page of the driver's licence. The photo should show as a compact tile, and the name and ID number fields, the driving-age field, the other page's upload tile, and the 下一步 or 提交 button should all stay on screen. If they don't, people can't see or reach what they still have to fill in. The tests should check this at a realistic phone size.

Today the certification tests never show a real-sized picture. The helper pickFromGallery always writes an 8 by 8 PNG into the cache directory. It taps tv_desc on the given credentials view, chooses the album entry in the dialog, and hands the file back as the gallery result. A picture that small cannot push anything down, so the tests pass whatever the layout does with a photo of normal proportions. The ID card test does no picking at all. It checks that et_no is pre-filled and the view pager has a size, then presses btn_next and checks the saved body. The tests also run at Robolectric's default screen, not at the size of the phone this should hold for.

I want the tests to reproduce what a person sees. I'll pin both tests to a phone with the qualifiers w360dp-h780dp and add a short note on why: a tall photo would push the rest below it. The helper gets width and height parameters that default to 8. The second-page pick in the driver's licence test and any other caller keep the tiny image, and only the photos under test become 640 by 480. I prefer this to switching every pick to a large bitmap. It keeps the unrelated steps as they are and makes clear which image the layout check is about.

For "on screen" I'll add a small onScreen helper. It requires each view to be isShown and to have a non-empty global visible rect, which means at least part of it is inside the window. A plain visibility check is too weak, because a view pushed below the bottom edge is still VISIBLE. Requiring the whole view to be inside would be stricter than needed, since the form may scroll. For the ID card back I'll also bound the tile itself. Its iv_id_card height must be at least 1 and below a quarter of the decor view's height. That catches an image view that grows to the photo's aspect ratio across the full width, even if the fields happen to stay partly visible.

Timing matters. The tile only gets its drawable after the upload to /work-proxy/work/carWork/uploadFiles has been answered. So the ID card test waits until that request has been sent and the drawable is non-null, and only then waits for the layout condition. The driver's licence test already waits for the LoadingDialog to close. After that it waits for the home tile to have a drawable and a positive height. Then it checks et_no, et_driving_age and btn_submit, and checks that the second page's tv_desc is shown and visible, because the next step taps it. The saved body in the ID card test should still contain the existing number and the f.jpg address. Picking a new back page must not break submission, so those assertions stay.

Whether the layout already behaves or needs a bounded tile height still needs a look. That depends on how iv_id_card is sized in the credentials view, probably wrap_content with adjustViewBounds. The same concern applies to other photo tiles: the car handover photo, the check flow's dirty-spot photo, and the clean photo slots. Those get similar checks, the first two with phone-sized pictures.

In the end, the tests should pin down a few things. At the phone's size, a 640 by 480 gallery photo of the ID card back shows as a tile no taller than a quarter of the window. The form's fields and its main button stay at least partly on screen. The next upload tile is still reachable.